Track details (title, artist, album, year, duration, genre) only show up for tracks packaged with the app. When the playing track is a local file, a cached copy or a remote file, the track info view has nothing to show, even though the file usually carries the same tags. Tags should be read for those tracks too, in the background and with the same rules as packaged tracks: album artist fills in when there is no artist, and an empty result if reading fails. A cancelled read must still deliver nothing. It also needs to build against the newer Android SDK.

Today MetadataTask takes an AssetFileDescriptor and sets the retriever's data source from its file descriptor, start offset and length. It then pulls the title, artist, album, year, duration and genre inline, falling back to METADATA_KEY_ALBUMARTIST when the artist is null, and builds a TrackInfo with MetadataBuilder. IllegalArgumentException and other RuntimeExceptions are printed and swallowed. The finally block always releases the retriever. A null descriptor or any failure ends in TrackInfo.empty(). That path only covers packaged assets, so a track from a path, a file: URI or an http(s) URL never gets its tags read.

The extraction itself does not depend on where the data comes from. Only setDataSource differs. So I am pulling the body after setDataSource into a package-level static readTags(MediaMetadataRetriever) on MetadataTask. A new FileTrackInfoTask then sets its own source and calls it. I could copy the seven extractMetadata calls and the builder chain into the new task, but then the album-artist fallback would live in two places and drift. I could also widen MetadataTask's parameter to accept strings as well. That would bury the AssetFileDescriptor offset/length handling in branches, so a separate AsyncTask<String, Void, TrackInfo> keeps each data source easy to follow. The new task chooses the URI overload with an empty header map for http:// and https:// sources. It strips a leading file:// and opens everything else as a path.

The activity needs to hold either task in one field (pendingTask), so both tasks should share a type. I am replacing TaskCallback with a TrackInfoTask interface on MetadataTask and on the new task. TaskCallback's other users, and whatever it declares that the activity calls, still need a look, so that cancelling or clearing the listener keeps working for both tasks. The activity code that picks which task to start for a given AudioItem also has to change, and I need to check that it passes a real path or URL string rather than null. Even so, the new task returns the empty TrackInfo on null instead of crashing.

The release call needs attention too. Against the newer SDK, MediaMetadataRetriever.release() declares IOException, so the bare call in finally no longer compiles. I am wrapping it in its own try/catch that prints the exception. That keeps the "released on every path" promise and stops a release failure from replacing the successful return value. The new task does the same.

The edge cases should behave as they do now. A null descriptor or source gives TrackInfo.empty(). A retriever that throws while setting the source or extracting falls through to empty after release. If the task is cancelled, onPostExecute must still not call the listener, and the new task clears its listener in onCancelled for that reason. readTags leaves fields null when a tag is missing, and MetadataBuilder handles nulls exactly as before, since the builder chain does not change.

Tests should run under Robolectric and use ShadowMediaMetadataRetriever with metadata registered for a DataSource built from the same file descriptor, offset and length. One test should give MetadataTask a packaged-style descriptor with a title, no artist but an album artist, an album and a year. It should then assert that the listener receives exactly those values, with the album artist standing in as artist, after the main looper idles. Matching tests for the new task with a plain path and a file:// URI would pin down the prefix stripping. Further tests should pin down empty results for null input and that nothing reaches a listener once the task is cancelled.